Two document-management cases need to behave correctly. First, when a user renames a document to a name another document already uses, the renamed document must stay intact under its old name, and the open editor must keep showing that old name. Today this case is not handled reliably. Second, when a user opens a document's page list and deletes its only page, the document itself should be removed and the list screen should close and report this back to the caller. It should not leave an empty document behind. Both cases can lose or corrupt user documents, so both need regression coverage.

The document tests drive the real UI. They create documents under the scanner folder with makeDoc, open one through openDocument, and then click menu items on the EditDocumentActivity shadow. The existing test for deleting a page from the list, deletingAPageKeepsTheOthersListed, does all of this inline. It clicks R.id.list, builds ListPageActivity from the next started intent, and measures and lays out the RecyclerView at 1080 by 2000 so view holders exist. It then long-presses the holder at position 1, clicks R.id.delete, confirms the latest dialog and idles the main looper. After that it checks that the list stays open with two items.

I want a second deletion scenario: a one-page document whose only page is deleted. The setup is the same, with only the document and the position changed. So I'll pull the whole sequence into a private helper that takes the document file and an adapter position and returns the ListPageActivity. The existing test then calls it with position 1, and the new test calls it with position 0. Copying those thirteen lines a second time would let the two copies drift apart, especially the measure and layout step that the long-press depends on. The helper keeps that step in one place.

The one-page test should pin down three things. The list activity's result code must be 851, the value the document screen probably uses to learn that the whole document is gone. The list must be finishing. And the document folder must no longer exist. The folder check is what matters most to users, because an empty folder left behind would still look like a document. I still need to look at ListPageActivity's delete path, and at how EditDocumentActivity handles that result. Deleting the last page probably has to remove the folder and finish with that code, not refresh an empty adapter.

For rename, the collision case is what matters. I'll make "Taxes" with one page and open "Lease" with two. Then I click R.id.rename, type "Taxes" into the dialog's R.id.et field, press the positive button and idle the looper. The assertions are that Lease/Lease.pdf still exists and that activity.docName is still "Lease". Checking the PDF path shows the folder and its PDF were not moved or overwritten. Checking docName shows the in-memory state did not switch to a name it doesn't own. The rename handler in EditDocumentActivity needs a look. It should probably detect the existing target and refuse, rather than renaming over the other folder or half-renaming the files.

I'm deliberately not asserting on a toast or on the exact wording of any message, since the rename test only needs to show that nothing was lost. I'm also not asserting the state of "Taxes". It would be a reasonable addition, but the core claim is about the document being renamed.

These tests sit beside related fixes in other test classes: editor back-then-cancel still writing the PDF, enhancing before corners are found, restore with stray root files, and Drive import edge cases. Those cover other screens and don't affect this file beyond sharing the same Robolectric style.